The ledger-entry fragments all reach the asset-ledger analytics tracker through a `shared` accessor, for example `AssetLedgerTracker.shared.trackAddConfirm(true)`. The tracker is meant to be called directly on its name, as a singleton, so these call sites no longer match how it should be used. They need updating across the entry screens: current deposits, fixed deposits, bonds, enterprise annuity and the others. Every event (platform chip taps, the add-tag button, reset/confirm, page pause/resume, input reporting) must keep firing with the same codes and values, so the analytics data stays continuous.

In this fragment, every analytics call to the asset-ledger tracker goes through `AssetLedgerTracker.shared`. That covers the platform chip click (`trackLedgerTypeClick2(0, platform.customTagName)`), the "+" add-tag item (`trackLedgerTypeClick2(0)`), the reset and confirm buttons (`trackAddConfirm(false)` and `trackAddConfirm(true)`), `onPagePaused` and `onPageResumed` with "活期存款" in `onPause` and `onResume`, and `reportInputs`. `reportInputs` sends code 2 for the amount and code 1 for the product name, and only when the field is non-empty.

The tracker is being called as a singleton object, so its members are reached on the type name itself. The `shared` hop is the only thing these call sites need to drop. I am not touching `AccountTracker.instance` beside them; that tracker keeps its own accessor, and this work is only about the asset-ledger one.

I considered keeping a `shared` alias on the tracker so the call sites could stay as they are. That would leave two spellings for the same calls, though, and the goal is one consistent call form. So I update the call sites directly: a mechanical rename, with method names and arguments unchanged. That matters for ordering in the button handlers. `reportInputs()` still runs first, then the generic `AccountTracker` click, then `trackAddConfirm`, and only then is `mode` set and the request sent. I keep that sequence exactly. The reset path still submits too, as the existing comment says; only `mode` differs.

The same rename has to happen in the sibling fragments. EnterBondsFragment, EnterDQCKFragment and EnterQYNJFragment use `trackLedgerTypeClick` and `trackAddConfirm` with codes such as 3 for the "正"/"负" earnings toggle and 15 for the year/month unit. More fragments call the tracker as well, and all of them have to switch together, or the build breaks wherever `shared` is still referenced. I'll search the project for `AssetLedgerTracker.shared` so nothing is missed. I also need to confirm the tracker now exposes `trackLedgerTypeClick`, `trackLedgerTypeClick2`, `trackAddConfirm`, `onPagePaused` and `onPageResumed` directly on the object. Note that this fragment uses `trackLedgerTypeClick2` while the others use `trackLedgerTypeClick`; that difference stays as it is.

There is little runtime behaviour to pin down, but a test can still guard the change. Drive this fragment's reset and confirm buttons and check that the tracker receives `trackAddConfirm(false)` and `trackAddConfirm(true)` respectively. With only the amount filled, `reportInputs` should emit code 2 and not code 1. Pause and resume should report "活期存款". The same checks apply to the other fragments. Mostly, though, the compiler is the real check here: once `shared` is gone from the tracker, any call site I missed fails to build.